WrapUpViewModel no longer matches the shared visit view model contract and its sibling view models. The base class and collaborators have moved to a new vocabulary: the visit accessor, session start, timer visibility, progress prompts and the bandwidth state behind chat syncing. The wrap-up screen still uses the old calls. It also picks its wrap-up path from another view model's debug constant instead of the alternate wrap-up feature flag that BelroDexViewModel uses. The wrap-up screen should follow the same contract and the same flag as the other visit screens, so behaviour stays consistent.

At the moment WrapUpViewModel reads the visit through getEntity() in several places: the one-minute check, the paid-extension check, and the VisitSummary it posts to alerts. It subscribes with repository.observe(config). It toggles connectionState with setEnabled based on isHidePatientTimer. It gates the chat ordinal tracker on getChatState().paused. When the end status is "MEMBER_END" or "PROVIDER_END", it chooses between reportTimeout() and reportRejected() using ExtensionViewModel.DEBUG. The base VisitViewModel now exposes getVisit() in place of getEntity(), and the other view models subscribe through startSession, so this class has to follow.

The behaviour I most want to fix is the wrap-up branch. BelroDexViewModel already maps the same end statuses to reportTimeout() or reportRejected() based on FeatureFlags.useAlternateWrapUp. Keying the wrap-up screen on a debug constant in another class means the two screens can disagree about which path a finished visit takes. Switching to the feature flag makes the choice come from one place. I prefer that over adding a local flag, because the shared flag already exists and is what the sibling uses.

The rest is renaming to the current collaborator API. getEntity() becomes getVisit(). observe() becomes startSession(), and the subscription stays in disposables with the same consumers. The timer toggle becomes setTimerVisible, with the same negation of isHidePatientTimer. The progress calls become showIvrPrompt in the one-minute branch and showDropped in the extension-failure branch. The chat gate becomes !bandwidthLimited.get(). I keep the surrounding logic as it is: the lastOrdinal comparison stays strictly greater-than, the extension offer is still checked before the one-minute warning, and the one-minute condition stays at time remaining of 1 or less, not warned yet, and visit not finished.

Some of these are more than renames, so I need to check them. The comment above the tracker says it never moves while chat is paused, but the guard will now test bandwidth limitation. I should confirm that bandwidthLimited covers the paused case, or reword the comment. The same goes for showIvrPrompt and showDropped: I need to check that they are the right user-facing prompts for a one-minute warning and a failed extension. The oneMinuteWarned comment still holds, since only setOneMinuteWarned changes it, so the warning can repeat on every update. Any subclasses or tests that call getEntity(), onProviderTimeout or onNetworkTimeout on these view models probably need updating too.

Tests should pin the following. "MEMBER_END" and "PROVIDER_END" call reportTimeout() when useAlternateWrapUp is on and reportRejected() when it is off. The tracker advances only for a strictly newer ordinal and only when bandwidth is not limited. The timer visibility is the inverse of isHidePatientTimer. A paid-extension offer posts a VisitSummary built from getVisit() and suppresses the one-minute prompt. A failed extension confirmation shows the dropped state instead of confirming.